When the test host describes the view tree, a WebView line shows only the page it last loaded. Whatever JavaScript the app last handed to that page is left out. Tests and people reading the dump need to see it, so that page-driving behaviour can be checked without digging into the shadow by hand.

In AppHost, the code that builds a line for each view appends " page " and the shadow's getLastLoadedUrl() when the view is an android.webkit.WebView. Robolectric's ShadowWebView also records the last script passed to evaluateJavascript, but the dump never reads it. So a screen whose behaviour lives in calls from native code into the page looks the same in the description before and after those calls. I take the shadow once into a local ShadowWebView, keep the existing " page " text unchanged, and then append "  ran " plus getLastEvaluatedJavascript().

The edge case is a WebView that has never had a script run. There the getter probably returns null, and appending it would print "null". So I add the suffix only when the value is non-null, which keeps existing dump lines for such views exactly as they are. Nothing else needs to change. A test should pin both cases: a WebView with an evaluated script shows the script after "ran", and one without shows no "ran" suffix.